The native-ad test checks that a load before SDK initialisation fails with code 10003. It uses the shared AdSDK singleton, though, so it breaks whenever an earlier test in the same run has already initialised it. The test should pass regardless of test order.

Today the `load` helper always calls `AdSDK.getInstance().loadNativeAd`. The before-init assertion therefore depends on the singleton never having been initialised. Other tests in the run probably initialise the shared instance first, and then the load gets past the init check, so the expected 10003 never appears. Resetting the singleton's state through reflection would mean knowing all of its internal fields and touching them, which is brittle. A cleaner route is to build a separate, uninitialised instance through the private no-arg constructor, made accessible by reflection.

To support that, I overload `load` to take an explicit `AdSDK`, and the existing two-argument form delegates to it with `getInstance()`, so the other callers stay as they are. Only the beforeInit call switches to the fresh instance. The rest of the test still uses the shared singleton after `SDKConfig.environmentId` is set, as it does now. The test should pin down that an uninitialised SDK reports 10003 no matter what ran before it.